The generated view class for the empty UGC card refers to its view-binding types only by short, unclear names from the p.a.a.d package: a_2, b and c. A reader can't tell which interface it implements, what type its notifier field has, or what onViewChanged receives. I want it to use the proper AndroidAnnotations view API names instead. Behaviour must stay exactly the same, and it must still compile alongside the sibling generated card and activity classes, which are being moved over the same way.

Today UgcCardEmptyViewGroup_ implements a_2 and b and holds a final notifier field of type c. In init_ it calls c.replaceNotifier to swap its own notifier in. It then registers itself with c.registerOnViewChangedListener, assigns eventBus from RxEventBus_.getInstance_, and restores the previous notifier. Its onViewChanged takes an a_2, looks up R.id.rootView and, if found, attaches a click listener. The logic is fine. The problem is only that the types can't be read.

The mapping can be inferred from how each name is used. The parameter type a_2 offers internalFindViewById, so it is HasViews. The interface b is what declares onViewChanged, so it is OnViewChangedListener. The class c is constructed as the notifier and has the static replaceNotifier and registerOnViewChangedListener, so it is OnViewChangedNotifier. I need to be careful that p.a.a.d.a_2 is not confused with p.a.a.c.a_2. That second name appears in ProfileSupportActivity_ as the base of IntentBuilder_ and corresponds to ActivityIntentBuilder, with f_2 corresponding to PostActivityStarter.

Java has no import aliases, so there is no shortcut that keeps the short names. Renaming in only this file would leave it implementing different types from what the rest of the generated code passes around. So I swap the three imports, the implements clause, the notifier field and local variable type, the static calls, and the onViewChanged parameter. I do the same in UgcCardLastViewGroup_, UgcCardFoldViewGroup_, ProfileSupportActivity_, and probably other generated classes that still need a look.

A test should confirm the project compiles. It should also confirm three behaviours are unchanged: the notifier is restored after construction, the click listener is attached to rootView only when that view exists, and the alreadyInflated_ guard still prevents double inflation.